SmileyParser's public span methods are called addSmileySpans2 and addSmileySpans4. The numbers tell a caller nothing about what each one does or how the two differ. We want names that describe their behaviour, so callers in chat, circle and notice views pick the right one without reading its body.

SmileyParser has two public entry points. addSmileySpans2(CharSequence) wraps the text in a SpannableStringBuilder. It is used for chat list previews, circle trend comments and system notice content, and judging by how those callers use it, it handles mentions as well as emoji. addSmileySpans4(CharSequence, int ratio) takes an edge size in dp, and ChatUtil's link setup calls it with 16. The numeric suffixes are probably leftovers from earlier variants. They mislead because the two methods do different jobs. I'll rename the first to addMentionAndSmileySpans and the second to addSmileySpans. The ratio parameter already separates the second from the first, so the plain name fits it. I'm renaming rather than keeping deprecated aliases because the callers are all in the app.

Behaviour stays exactly the same: both bodies, the empty-text early return of "" and the ratio meaning are untouched. Every caller needs updating. That means CircleTrendsRenderer, ReceiveSystemNoticeMessage, ChatMsgListAdapter, and each call in ChatUtil, including its comment that names the method. I'll search the whole project for any other references before finishing. The build passing is the main check. A test could assert that each renamed method returns the same spans as before for sample text containing emoji codes and mentions.